The marquee text view stops scrolling for good once it has been detached from its window and attached again, for example after it is scrolled off and back on screen in a list. When it does scroll, the drawn text can ignore the view's current text colour. Scrolling should resume on reattach, and the text should always use the current colour.

Right now onDetachedFromWindow cancels the pause callbacks and the animator, so no redraw gets scheduled once the view is off-window. Nothing starts them again when the view comes back, so a recycled or reattached view stays still. I'll override onAttachedToWindow and call setupMarqueeAnimation again. I'll post that call instead of running it directly, because the width and text measurement the setup probably depends on are only reliable after layout. Posting also covers the first attach, where the size may not be known yet. It's worth checking whether setupMarqueeAnimation tolerates being called again while an animator is already running, for instance when the view is attached again before the posted call has run.

In onDraw, when shouldAnimate is set, the code paints the text itself with getPaint(). That paint's colour may not track getCurrentTextColor() after state or colour changes, so I'll set the colour before each draw. A test should detach and reattach the view and check that the animation restarts after layout. It should also change the text colour and check that the marquee draws with that colour.